In the video page reporter, the private helper that fills a report map with the shared fields (title, video id, type and so on) is named as if it were a getter. It returns nothing and writes into the map passed in. People reading the event handlers assume it reads values out, not that it writes keys, and that makes the ordering rule in its comment easy to miss. Later keys in a handler replace earlier ones. The helper's name should say that it writes into the map. Report contents and behaviour must stay exactly the same.

The helper in Report2252VideoPage is called getCommonFields. It takes a reportMap and a VideoPageStatisticEvent.CommonFields and returns void. It puts the UTF-8-encoded title under "1", the videoId under "4" and the ordinal of type under "122", plus whatever else its body sets. Its comment already says that callers put their own key afterwards, so a caller key equal to a common one replaces it. Every subscriber follows that order: onVideoOperation, onVideoOperation2, onVideoPlaytime and onShowErrorPage each make a fresh HashMap, fill the common fields, then add their own key. The problem is the name alone. A method called get that returns nothing and changes its argument misleads readers, especially since its side effect has to come before the handler's own puts.

I am renaming it putCommonFields. That matches the Map.put calls it makes and tells a reader that keys are written. Another option is to return a new map and let each handler add to it. That would change every handler's shape and risks a subtle change in how keys overwrite one another, so it goes beyond a naming fix. A pure rename keeps the body and the call order unchanged. The surrounding work in the other reporters and event classes is the same kind of cleanup: clearer parameter names, dropping a local variable. This fits with it.

The helper is private, so its only callers should be in this class. All four handlers visible here need the new name. I should still search the class for other handlers that call it, since the file probably has more subscribers than these four. Nothing outside the class can refer to it. Reflection or an EventBus index would not reach it either, because it has no @Subscribe annotation.

Behaviour must not change. A test for any one handler should build the event, capture what goes to Reporter.getInstance().report(2252, map) and check that the map is still the same. That means the common keys "1", "4" and "122" hold the same values, and the handler's own key is there: the oper key with 1 or val, "2009" with the playtime, and "2010" and "2011" for the error page. If the oper value in a handler equals one of the common keys, the handler's value must still win.